The comment question view looks up its title and description text colors through a separate `ColorRes` holder class rather than the standard generated `R.color` entries. The code should use `R` directly, as the rest of the libraries are moving to, so resource references stay consistent and resolvable.

In `CommentQuestion`, the question title and the description text are rendered into web views through `buildHtml`. Each call gets its color from `context.getResources().getColor(...)`, keyed by `ColorRes.esmaker_question_title_text` and `ColorRes.esmaker_question_description_text`. Those `ColorRes` constants are an extra indirection over the generated resource IDs. The same move is happening in other classes: `ColorIds`, `DimenRes`, `DimenIds`, `LayoutRes` and `StringIds` are giving way to `R.color`, `R.dimen`, `R.layout` and `R.string`. Pointing this file at `R.color` keeps it working if those holder classes are slimmed down or dropped.

The resource names stay the same, so the rendered colors should not change. It is a mechanical swap, so I am not adding an alias. I still need to check that the `R` in scope for this class is the esmaker library's `R` and that both color names exist there. I also need to check whether a now-unused `ColorRes` import is left behind. A compile plus a quick look at a comment question's title and description colors covers it.